Custom header icons in the title bar always get recoloured with the bar's icon colour. That spoils coloured icons that come from a URL, such as a custom hamburger menu. An icon should only be tinted when its configuration marks it as black/monochrome. Coloured artwork should show as designed.

Right now the bar's icon helper passes `tint = iconColor` to the icon renderer every time. The hamburger icon is built by creating an empty `AMSIconModel` and then setting its `iconUrl`. So it never carries whether the header icon is black. The cause is that nothing tells the renderer when tinting is wrong for a given icon. I'll build the menu icon with the URL and `AMSIconUtils.isHeaderIconBlack` through the model's constructor. Then I'll pass `tinted = icon?.isBlack ?: true` to the renderer. When there is no model at all, the Material fallback icon is drawn, and it should keep being tinted, so null defaults to true. I'd rather pass a flag than pick a colour here (for example Color.Unspecified), because the renderer probably treats the fallback and the remote image differently.

I still need to check a few things. Does `AMSIconModel` have a constructor that takes (url, isBlack)? Does the renderer accept a `tinted` parameter? What does the back icon, `AMSIconUtils.headerBackIcon`, hold for `isBlack`? Tests should pin down three cases: a black icon is tinted, a non-black icon keeps its own colours, and a null icon uses the tinted fallback.